When the system interrupts a permission request, the permissions screen reports it to the caller as granted. An interrupted request answers with empty arrays, and that should count as no grant. The caller should hear "denied", so it never goes ahead without the permission.

Today onRequestPermissionsResult accepts the result when the request code matches PERMISSION_REQ_CODE and allGranted returns true. That sets permissionGranted and calls finishWithCancel. The last check in allGranted loops over grantResults and fails only when it meets PERMISSION_DENIED. With an empty array the loop finds nothing to reject, so it returns true. The comment above the call even says empty means all granted. Android hands back empty arrays when a request is interrupted, so an interrupted request passes as a grant.

I'll add a guard in allGranted that returns false when grantResults is empty, placed right before the loop, and fix the comment so it matches. Keeping the fix inside allGranted means every caller gets the same meaning. Special-casing it in onRequestPermissionsResult would leave the helper wrong for any other caller. Whatever allGranted checks before that loop probably stays as it is, but I want to look at how it handles an empty permissions array too.

The test opens the dialog and taps tv_setting, which probably starts the request. It then feeds back the last requested code with empty permissions and results arrays. It should pin that the caller's results come out as exactly "denied".